The overrides of NetCallback.onResponse in this activity, and across the app, give the fourth int parameter unrelated names: totalpages, flag, count, length, next, cacheSecond and others. Each name suggests a different meaning, so readers may assume it carries a page count, a cache time or a status flag. What it probably carries is the identifier of the request. I want every override to name it for what it is, so the callbacks read the same everywhere and nobody relies on a meaning it does not have.

In this activity there are five anonymous NetCallback implementations. The shield and delete callbacks name the last parameter totalpages. The getCommentCount, getClassifyItems and checkFollow callbacks name it flag. None of the lines I can see read that parameter. Each body only checks code, the JSONObject result and things like isCurrent(bean). So the names are noise, and misleading noise, because totalpages implies paging data that these shield/delete responses have nothing to do with. The same pattern appears in NewsColumnPresenter, CarEditCarInfoActivity, CollectFragment, FollowListPresenter and other classes. There the slot is called count, length, cacheSecond, totalPages or next, depending on the callback.

I am only renaming, not changing the signature or the type. That keeps every override source-compatible with NetCallback and leaves behaviour untouched. I use requestId for the comment-count, classify-items and follow-check callbacks. For the shield and delete callbacks I use the shorter id, which says the same thing. ProfessionalActivity's nested getUserInfo callback also gets id. The rename has to reach every NetCallback override in the project, including ones in files I have not opened yet, so they all match.

The one real risk is a body that does read the old name. Renaming the parameter would then break compilation, or worse, bind to an outer variable of the same name. Before finishing, I need to search each touched callback body for totalpages, flag and the other old names. I also need to check that id or requestId does not shadow a field or local the body depends on. No runtime test can catch this. What has to hold is that the project still builds and the callbacks behave as before: the same branches on code == 0, the same UI updates, the same dismissLoadingDialog calls.